The card book tests only check which card names the grids hold, not whether the grids really get the width the code gives them. If a parent clips a grid, some cards never show on screen. The tests should catch that for the main grid and the bottom strip.

Today gridShowsCardsOpensTappedCardAndBackFinishes compares gridNames() with NAMES, which probably reads the adapter, so it passes even when the grid is narrower than intended and only part of the cards is drawn. The bottom strip that appears after the top button is tapped is checked only for visibility and item clicks. Nothing checks that the laid-out width matches what the code asked for, and the lesson grid test in the kid park gets the same kind of check.

I compare getWidth() with getLayoutParams().width instead of a fixed pixel value, because the width is probably worked out at runtime from density or card count, and a fixed number would break on other configurations. This assumes the code sets an explicit pixel width. If the params held MATCH_PARENT or WRAP_CONTENT, the check would fail or mean nothing, so that still needs a look. For the main grid I also assert 3 children, so each card gets a real item view, not just an adapter entry. Both views must have had a layout pass, or getWidth() returns 0.